The update dialog, like several other dialogs and screens, crashes as soon as it opens on older Android devices, probably anything below API 28. Users on those devices must be able to see the update notice and tap the update button, as they can on newer phones.

In `onCreate`, `UpdateDialog` sets the dialog layout and then calls `requireViewById` to fill `tvContent` and wire `btnUpdate`. `Dialog.requireViewById`, like the `Activity` and `View` versions, only exists from API 28. On older releases the call probably fails with a missing-method error before the dialog draws. The same pattern appears in `PopAnnouncement`, `ActionRedEnvelopeDialogFragment` and `BaseWebActivity`, including its cache dialog and the binding lookup on `android.R.id.content`. Every call site needs the same fix.

I could use the androidx compat `requireViewById` helpers, but I would first need to confirm the right dependency is present. `findViewById` exists on every API level, so I'll use it with `?.` calls. The trade-off is that a missing id no longer throws. The text stays empty and the button does nothing. In `BaseWebActivity`, a null container would still pass null into `bind`, and that probably fails inside `bind` anyway.

A test should open each dialog on an emulator below API 28 and check three things:
- the content text appears;
- the update button opens the URL;
- the dialog dismisses.